The user playlists view model types its Realm results with the unclear alias `g.b.d1`, while the profile and playlist providers and sources now return `io.realm.RealmResults`. The view model's result handlers should accept that readable Realm type so the code compiles and reads consistently.

In `UserPlaylistsViewModel`, `pushFirstPlaylist` and `pushFirstPlaylistDetail` take `g.b.d1<UserPlaylists>` and `g.b.d1<UserProfileEntity>`. Each pushes `firstOrNull()` into `playlistData` or `playlistDetails`, so an empty result pushes null. The interfaces that feed these results are moving from the `d1` alias to `io.realm.RealmResults`: `UserPlaylistsSource.getUserPlaylists`, `UserProfileByIdProvider.getById` and `CurrentUserProfileProvider.invoke`. That probably leaves these handlers with a parameter type that no longer matches what they receive, or at least an unclear alias beside readable names.

I am changing only the two parameter types to the fully qualified `io.realm.RealmResults`, which fits the existing fully qualified `g.b.d1` without touching the imports. The bodies stay as they are, so first-only and null-on-empty behaviour is kept. A test should confirm that a non-empty result pushes the first element and an empty result pushes null to both fields.